On the repair record detail screen, each step in the progress list can show a grid of photos. After scrolling, tapping a photo sometimes opens the viewer with another step's pictures, because recycled rows keep showing or using earlier data. A step with photos can also stay hidden after its row was reused for a step without photos. In one of the two lists, the gaps between photos also grow wider with every scroll. Tapping a photo should always open that step's own pictures, photo grids should appear whenever a step has photos, and spacing should stay constant.

Both step lists bind each plan entry into a row that holds a nested RecyclerView, state_detail_recycle_img, for the step's pictures. When getTaskPic() is non-empty, the nested grid is set up, and each picture's click listener builds the viewer list by looping over planBean.getTaskPic(). That planBean is the one captured when the listener was made. In the first list, the layout manager and decoration are set only when the nested view has none. So a recycled row can keep an inner adapter and listeners created for an earlier step. Those listeners still close over the old planBean, and a tap sends the wrong step's URLs to PhotoViewActivity.

I don't want to rebuild the inner adapter on every bind just to refresh the closure. Instead I'll make the nested RecyclerView carry its current data. On each bind of a step with photos I call view.setTag(planBean.getTaskPic()). In the click handler I read the list from ((View) v.getParent()).getTag() rather than from the captured planBean. The tapped picture's parent should be the nested RecyclerView, though I still need to confirm that the picture item's root view is what gets the listener. If it isn't, getParent() would reach another view and the tag would be null. Whatever a row was first built for, the tag always matches the step with photos bound to it most recently. The cast is unchecked, but only this code writes the tag, so the type holds.

Visibility needs the same care. The empty-photo case probably hides the grid elsewhere in the bind. Without an explicit show, a row hidden for one step stays hidden when it is reused for a step with photos. So I call holder.setVisible(R.id.state_detail_recycle_img, true) at the start of the non-empty branch in both lists.

The second list sets a new FullyGridLayoutManager on every bind, which is fine. But it also calls addItemDecoration every time, so GridSpacingItemDecoration(3, 20, true) piles up and the spacing grows. I'll guard that call with view.getLayoutManager() == null, checked before the new manager is assigned. The first time is then the only time a decoration is added, matching the first list's approach. I'm leaving the per-bind layout manager in place.

A test should scroll enough to recycle rows between steps with different photo counts. It should then tap a photo and check that the viewer gets exactly that step's URLs, with image_index matching the tapped position. It should confirm the grid is visible for every step that has photos, even after following a step with none. In the second list, it should show the spacing staying the same after repeated rebinds.